The test fixtures name things with doubled words: the external-page menu item test uses "wdp/menumenu", and the technical filter test uses "filterfilter". These names read like typos and hide what the fixture stands for. Rename them to clear, descriptive names so the tests read plainly.

In savedExternalPageItemIsInTheUsersMenuUntilDeleted, the key "wdp/menumenu" appears three times. It is set as the item text, looked up after saveMenuItems through getMenuStructure, and checked to be absent after deleteMenuItem. The name does not affect behaviour, but it looks like a slip. I'll use "wdp/menuentry" in all three places. The literal is repeated, so every occurrence has to change together. If one is missed, the assertNotNull lookup fails, or worse, the assertNull after deletion passes without testing anything. I could pull it into a constant, but the sibling test keeps its literals inline, so I'll stay with that style.

The same doubling shows up in EntityFilterDataManagerTest. There the reference name "filterfilter" and the display name "wdp/filterfilter" become "ownfilter" and "wdp/ownfilter", and the two stay paired. This is only a rename, so I expect no new assertions and no change in behaviour. The tests should still prove that an item stays in the menu until it is deleted, and that the filter expression resolves the user parameter. Other code may rely on these names, which I still need to check.